The game league widget no longer fits the current data layer and builds against stale APIs. Its view model still imports the old Resource and read-only list types and calls a repository method that has been replaced. The widget composable reads schema fields that have been renamed, such as the game's id, the title visibility flag and the colour fields, and it calls the side-image row with the old parameter names. The widget should build against the current repository, Resource, collection and UI APIs, load leagues by the game's source URL, and keep its present loading, empty and retry behaviour.

The view model has two paths that gather league data. onGameListRequested returns a MutableLiveData that starts as an empty list. onVideoRetryRequested fills the shared gameLeagueMap and posts it to gameLeagueLiveData. Both collect from gameRepository.getGameLeague and branch on Resource.Error and Resource.Success<GameLeagueModel>. The repository method now appears to be getGameLeagueModel. Resource now lives under app.resource. The list types come from kotlinx.collections.immutable. I plan to alias the immutable types back to ReadOnlyList, emptyReadOnlyList and toReadOnlyList on import. That keeps the body unchanged and avoids touching every signature, and the composable already uses persistentListOf and persistentMapOf.

I'll drop the type argument from the Success branch. A parameterised check can't be verified at runtime, and the flow's type already fixes the data type. The new Resource probably has another state, likely loading, so the when needs an else branch that does nothing. Otherwise it may stop compiling, or an intermediate emission could post something wrong. Loading must leave the initial empty list in place. Error still posts null, which makes the composable fall back to the map and start a retry. Success maps activeLeagues, or an empty list when that is null.

In the composable, the key passed to both view model calls and to the map lookup changes from data.id to data.sourceUrl. All three must use the same key, or the retry fills an entry that the lookup never reads. Colours become hex strings parsed with android.graphics.Color.parseColor. Background falls back to transparent. The header and side-image models use renamed fields. A test should check that loading emissions leave the empty list in place, that an error posts null, that success with null data gives an empty list, and that the retry stores its result under the same URL the composable looks up.